The interface that carries an element's onEnter/onExit layer callbacks is called TouchListener, but it has nothing to do with touch. Readers confuse it with pointer handling. It should be named for what it is, a layer transition, across the framework and the game code.

Today the router calls onEnter when its layer becomes one of an element's layers, and onExit when it leaves them, passing the new and previous layer. The interface's own doc describes exactly this, yet its name is TouchListener. That clashes with the real touch callbacks, onPressed and onReleased, which sit right beside it in the test's element helper. PointerListener stores these objects in its actions array and accepts them through addAction, setTween, animate, setListener and setClickListener. InGameMenus keeps a whole set of them as fields. I'm renaming the type to LayerTransition and moving its file to match. Adding an alias would leave the misleading name around, so I'm not doing that.

Every implementer and import has to follow. That includes LevelLabelHandler, the InGameMenus fields and createArrowAction, and the test's anonymous class. Other implementers, such as ArrowAnimationHandler, probably need the same treatment, and I still have to check them. The test's behaviour stays as it is. Only its name changes: layerChangeEntersAndExitsElementsThenTellsLayerListeners. It still pins down that elements get their enter/exit calls before the router's layer listeners are told.